In the home screen adapter, the banner item is set up through a chain of single-letter method calls (p, m, n, s, o, r). It is impossible to tell what each call does without a comment explaining the order. The calls should use readable banner API names, so the setup can be understood and maintained.

Today the banner branch of the HomeAdapter binding does four things, and the comment is the only guide to which call is which. It builds an IndicatorView with DKGRAY and WHITE through m and n, and passes it to banner.p. It then calls s(35.0f) and o(ImageHolderCreator()). Last, it calls r(it.bannerBeans, 0). The rest of the project is moving to real library names in the same way. ImageHolderCreator now implements HolderCreator, and the adapters use BaseQuickAdapter/DataBindingHolder. So the fix here is to call the banner's own named methods rather than rename things locally.

I map them as follows: setIndicator, setIndicatorColor, setIndicatorSelectorColor, setRoundCorners, setHolderCreator and setPages. The order stays the same, and setPages stays last so the data comes after the setup. The arguments stay the same too. I also reword the comment from "single-letter" to "chained", since that wording would be stale. The key check is that DKGRAY goes to the normal indicator colour and WHITE to the selected one. A quick visual check of the banner should confirm the colours, the 35f round corners and that the pages load.